The scoreboard detail list has a few fragile spots. Filtering by team name crashes when a contest has fewer than two teams. The forfeit marker on a contest's status can pile up or carry over when list rows are recycled, so a contest can show the marker twice or show a forfeit it doesn't have. It may also be lost when the status text is set later in the bind. A team with an empty name crashes the mascot letter, and a missing name shows the literal text "null". The list should filter safely, show each forfeit marker exactly once on the final status, and show a blank letter when there is no name.

In the filter, each contest is matched by calling `teams?.get(0)` and `teams?.get(1)`. The safe-call only guards against a null list. An empty list, or one with a single entry, still throws an index-out-of-bounds exception in the middle of filtering. Using `getOrNull` at both positions keeps the same case-insensitive prefix match. A missing team then counts as "no match" instead of crashing, and the else-if still keeps a contest from being added twice.

The forfeit handling in the bind is the larger problem. When one or both teams are forfeits, the code appends `slash_ff` or `slash_dff` to `binding.contestStatus.text.toString()`. That is whatever the view currently holds. The bind resets `liveLabel` and `reportScore` at the top but never resets `contestStatus`. A recycled holder therefore starts with the previous contest's status, and the suffix stacks on stale text. There is a second issue. The status-setting branches further down the bind probably assign the status text after this point, which would overwrite the suffix entirely. I want to check those branches, but either way appending mid-bind is fragile.

I don't want to rebuild the suffix inside every status branch, so I'll handle it in three steps. First, clear `contestStatus.text` at the top alongside the other resets. Second, record the suffix in a local `forfeitSuffix` in place of the immediate append, starting from an empty string. Third, append it once, after all the status branches and before the stream-button logic. Each bind then yields exactly one marker on the final status text, or none. The double-forfeit case still takes precedence over the single-forfeit case, because the if/else-if ordering is unchanged.

For the mascot letters, `team?.name?.get(0).toString()` has two faults. It throws on an empty name. On a null team or name it calls `toString()` on null and displays "null". I'll switch both `setTeamColorAndMascot` and `setTeam2ColorAndMascot` to `firstOrNull()?.toString() ?: ""`, which gives a blank letter in both cases. The TBA "T" branch stays as it is.

Tests should cover the following:
- Filtering a list that contains contests with zero or one team returns no error, and a contest whose second team matches is still found.
- Binding a forfeit contest, then rebinding the same holder with a non-forfeit contest, leaves no suffix.
- A double forfeit shows `slash_dff` once, appended to the final status text.
- A team with an empty or null name renders an empty mascot letter, not a crash or "null".